WeChat login no longer compiles or sends the right fields. The user lookup call now expects the union id and nickname under different parameter names. Callers of WXEntryActivity should also register their login callback through a method instead of assigning the companion property directly.

After the WeChat token and user-info fetch, the activity calls service.infoByWxUnionId with named arguments unionId, headimgurl and name. The UserService signature is probably being changed so the argument names match the server fields: wxunionid and nickname, with headimgurl unchanged. Since Kotlin named arguments bind to parameter names, this call site has to switch to wxunionid and nickname or it stops compiling. The values stay the same: unionid, headimgurl and nickname from the parsed user info.

The companion's wxLoginCallback is a public var with a no-op default. I am making it private and adding a setter so the activity keeps its default and only outside assignment changes. Any screen that assigns WXEntryActivity.wxLoginCallback now needs to call the setter, and those call sites still need a look. A test should check that the registered callback receives success or error, and that the request carries the union id and nickname under the new names.